Several local variables in the social features screen have misleading names. In the backgrounds loader, the state object that comes back from the server is called `story`, but it holds the room's active background and effect. In the photo and background upload flow, the copied file is called `converted` even though it is only copied. The two form fields are called `first` and `second` rather than for what they hold. These names make the upload and background code hard to read and easy to misuse. I want names that say what each value is, with behaviour unchanged.

In the backgrounds request callback, the code reads `data.getAsJsonObject("state")` into a variable called `story`. It then pulls "background" and "backgroundEffect" from it through `SocialClient.str`. Nothing there is a story; it is the room's background state. I'm calling it `roomState`. The null case must stay exactly as it is. When `data` has no "state", the variable is null, and `SocialClient.str` is handed that null the same way as now. Only the name changes.

The upload path is where the bad names really hurt. `PickedMedia.copy(this, uri)` returns a file that the code calls `converted`. From the call's name it looks like a plain copy, so I'm renaming it `copied`. That name is used in many places: the early delete when the activity is finishing or destroyed, the cancel button and cancel listener deletes, and the final `upload(screen, copied, "image", values)` call. Every one has to be renamed together, or a lambda won't compile.

The fields `first` and `second` need the same treatment. `first` is created with the "Caption" hint, and `second` is the "Price in points" number field. `second` only gets a default value and joins the form when the screen is "photos". I'm calling them `caption` and `price`.

One oddity stays as it is. On the backgrounds screen, the caption field's text is sent as "name". I'll keep `caption` as the variable name and not change that mapping, because the server contract is outside this cleanup.

I could give each field its own name per screen, but the fields are built once and shared by both screens. A rename also keeps the change purely cosmetic. The same style of naming pass is being done in other classes at the same time, such as the agency center and the policy consent dialog. Here I only need to stay consistent within this file.

There is no new behaviour to test. Verification comes down to two things. First, the file compiles with all lambda captures still effectively final. Second, a manual check of both flows. On the photos screen, price and caption should still go into `values`. On the backgrounds screen, "name" and "liveStreamingId" should still be sent. Cancelling the dialog, or finishing the activity first, should still delete the temporary file. If there are existing UI tests for the upload dialog, they should pass unchanged.